In MySellAdapter, the local variable that holds the countdown timer already attached to a row's TextView is named `aLong`. The name suggests a Long value, but the variable holds a timer. This misleads anyone reading or changing the countdown-recycling logic. It should get a name that says what it holds.

When a row is bound, the adapter looks up `countDownTimers[tvCutDown]` to find any timer still bound to that recycled TextView. If one is found, it calls `cancel()` and `detach()` on it and removes the map entry, so two timers do not write into the same view. The value is clearly a timer object, since it has `cancel` and `detach` methods. The name `aLong` is probably left over from when the map stored timestamps, and it now works against the comment right next to it.

I am renaming it to `previousTimer`, which matches the comment's "previous row's timer" wording. I am not touching the lookup, the null check or the cleanup order, so behaviour stays exactly the same, and no test needs to change. It is only a local variable, so nothing outside this block refers to it.